The age shown from a birth date is wrong for part of every year: someone whose birthday has not yet come this year gets an age one year too high. Age should only go up on or after the birthday, so profiles show the real age.

FormatUtils.getAgeInYears takes a birth time in millis and returns the age as a string. It probably just subtracts the birth year from the current year, so it is correct from the birthday onward and one too high in the days before it. The fix is to take the year difference and then subtract one when today's month and day still come before the birth month and day. I will compare month first and then day of month, not DAY_OF_YEAR, because day-of-year values drift by one after February in leap years and would give wrong answers near the birthday. A birthday falling today counts as already reached.

The test should check three cases. The first is a birth date ten years and one day back, which gives "10". The second is ten years back but one day ahead, so the birthday is tomorrow and the age is "9". The third is today itself, which gives "0". Building these with Calendar.add keeps them relative to the current date, so the test does not go stale.